In EffectLambda.invoke, the cases 0 and 1 keep Unit.INSTANCE in a local named u1. The fall-through path after the switch already calls it unit. This opaque, inconsistent name makes the method harder to read. The local should have one clear name throughout, and behaviour must stay exactly the same.

Right now both switch branches in invoke take Unit.INSTANCE into a local u1 and return it. Case 0 runs the composer body or calls skipToGroupEnd depending on the changed flags. Case 1 launches SetRepositoryEnabledTask for the given repository id and enabled flag. After the switch, the method already uses a local named unit. The name u1 says nothing and clashes with that later local. The same tidy-up of unclear local and parameter names is going on in neighbouring lambdas like ComposeLambda, SuspendWorker and MultiTaskLambda.

I'm renaming the local to unit in both cases instead of inlining Unit.INSTANCE at each return. That keeps the branch bodies as they are and matches the post-switch code. Each case is its own braced block, so reusing the name unit can't collide with the outer declaration. Only the name changes: the casts, the flag check and the launch call stay as they are. No other code should need to change, because the locals are private to the method. A test only needs to confirm that both cases still return Unit.INSTANCE and that case 1 still launches the task with the right id and flag.